Adding a phone number to an existing contact does not attach the number to that contact. The new raw contact is inserted with only a display-name row and a mobile number. Whether it ends up under the intended contact depends on the provider's automatic aggregation, so the number can show up as a separate contact entry. It should reliably appear on the contact the caller chose, so users don't end up with duplicates.

Right now `addPhoneToContact` builds three operations. One inserts a raw contact with a null account type. The other two are data inserts that back-reference it: a name row holding only the display name, and the phone as a mobile entry. Nothing in that batch binds the new raw contact to `contactId`. The doc comment still claims the raw contact carries contactId, but that isn't true. So the grouping is left to the aggregator, and with only a display name to match on, it can easily put the new raw contact in its own aggregate. To force the grouping, I'll look up one raw contact that already belongs to `contactId` by querying `RawContacts` with `CONTACT_ID` equal to it. I'll take the first `_ID`, and close the cursor.

If that raw contact exists, I append an update to `AggregationExceptions` with `TYPE_KEEP_TOGETHER`. `RAW_CONTACT_ID1` is the existing raw contact id, and `RAW_CONTACT_ID2` is a back-reference to the result of operation 0. Putting it in the same `applyBatch` keeps everything in one call and avoids a second round trip.

There are a few edge cases. If the query returns null or no rows, I skip the exception and the behaviour stays as it is today. One keep-together link to any raw contact of the aggregate should be enough. I'll also update the doc comment so it describes this. A test should check that after the call, the new number's raw contact resolves to the same `CONTACT_ID` as the one passed in.